The handle list's two action buttons, operation and back, follow the show-finish template's old action fields. Cards now take their icon, title, text and button labels from the template's task-finish fields, so tapping the buttons should follow those fields' matching jump URLs. That way each button goes where its label says.

The list fragment's click handlers call withTask for the tapped item. They pass the template's getOperationAction for the operation button and getBackAction for the back button, along with the item id, task type and position. The adapter is moving its display to the task-finish fields. The operation button's label comes from getTaskFinishButton, and the back button's label from getTaskFinishButton2. If the actions stay on the old getters, a label and its destination come from different fields. They would no longer match, or the action would probably be empty. So I point the operation button at getTaskFinishJumpurl and the back button at getTaskFinishJumpurl2. That keeps the first button with the first URL and the second with the second, the same as the labels.

The guard before each withTask call and the arguments after the URL stay the same. The adapter already hides a button when its label is empty. Still, a template could have a label but no jump URL, so I should check how withTask handles an empty or null URL. The template model also needs the new getters. A test should show that tapping each button passes that button's own task-finish jump URL to withTask, and that the two are never swapped.